The Utils helper that builds the bold, coloured title-plus-count text carries a stray doubled "get" in its name. That makes call sites such as the question, answer and collect counts on the "me" screen awkward to read and easy to mistype. Rename it to read cleanly, with no change in behaviour.

In MeView, updateCount fills myQuestion, myAnswer and myCollected by calling Utils.getgetSpannableBuilder. It passes the localized title, the matching count from MyQuestionStatistics and the qa_me_count_color colour. The helper appends three spaces and the count, then bolds and colours that tail. Nothing about this output is wrong. The problem is only the name: the repeated "get" looks like a typo and hurts readability.

I'll rename the method in Utils to getSpannableBuilder and leave its signature, body and doc comment as they are. I'll then update the three calls in updateCount. A deprecated alias under the old name doesn't seem worthwhile for an internal static helper. Any other callers of the old name across the project probably exist and still need a search, because the build will fail until they are renamed too. A test should check that "Why" with count 5 still gives "Why   5", with the span running from 3 to 7.